The ad waterfall class no longer fits the rest of the ad core. Several helpers and types it relies on have new names and signatures elsewhere: the load parameters, the global and per-position configuration accessors, the loader-cache lookups, the event/error type and the listener callback. The class should build and behave against those APIs again.

The load controller also needs more from a waterfall. A place's waterfalls should form a linked sequence. A waterfall should carry how many loaders run together after the first one, and a per-loader delay before a failed place retries. It also needs a single way to let a waterfall go.

Right now `AdWaterfall` holds its scheduler as an `AdConfig`. It reads the blocked state and reports through `AdConfigManager.getInstance()`, and gets position configs from `AdConfigCache.getPositionConfig`. It queries the executor cache with `findCachedLoader` and `findAnyLoader`, and the logger cache with `findLoaderByTag`. Its events are plain `AdError` objects delivered through `listener.onEvent`. Across the other pieces of the ad core these have moved. The controller, selector and risk checker now use `AdLoadParams`, `AdConfig.getInstance()` and `AdConfigManager.getPositionConfig`. The caches expose `loadCachedAd`, `findAd` and `getLoader`, and errors travel as `AdError2`. So this file has to follow those names, or it stops compiling against them.

Most of the work is a mechanical rename, and I keep the logic around each call untouched. The conditions comparing `l.getLevel()` with `sessionLoader.getLevel()`, the `checkShowLimit` gate, and the codes 515 in `reportLoad` and 605/-500/503 in `buildEvent` all stay as they are. `sendEvent` keeps its early return when no listener is attached and only changes the callback to `dispatchEvent`. In `dispatch`, `recordBid` now takes `loader.getRequestType()` where it used to take `getAdSourceKey()` as the sixth argument. That probably reflects what the bid record cache expects in that slot now, but I should confirm the parameter meaning in `BidRecordCache` before relying on it.

One spot deserves more than a rename. The default IP record was produced by casting `null` to `HttpDnsCache.IpRecord` and calling `createDefault` on it. That only works if `createDefault` is static, and if it is an instance method it would throw. Either way it hides what is going on. `IpRecord` offers a static `create` taking the same request id, max, average and net type, so I call that in both places: the per-loader fallback and the `firstRecord` fallback.

The other need comes from `AdLoadController`, which now builds a chain of waterfalls per place. I could have the controller keep its own list or map of waterfalls. But the comment I'm writing describes the waterfalls of a place as a list, and each waterfall already links loaders via `getNext`. So a `nextWaterfall` reference on the waterfall itself, with a setter and getter, is the lighter fit. `secondaryCount` records how many loaders start together after the first, and is set by the controller. `refreshFactor` defaults to 1000 ms per loader and is the base for the retry delay after a failed place. I expose it through a getter.

For teardown I add `release()`, which sets the `released` flag and then calls `destroy()`. The controller then has one call that both marks the waterfall as let go and frees it. That flag probably already gates work elsewhere in the class, so I need to check what reads it. I also need to check whether `destroy()` tolerates a second call, in case a released waterfall is destroyed again through another path. Releasing one waterfall does not walk `nextWaterfall`, so freeing the rest of the chain stays the controller's job.

Tests should pin down that `refreshFactor` starts at 1000 and that setting and getting the next waterfall round-trips. `release()` must leave the waterfall released and destroyed. `sendEvent` with no listener must do nothing, and with a listener it must reach `dispatchEvent` exactly once. `buildEvent` must keep returning 605 when flag 8 is set, -500 for a non-cache non-load call, and 503 otherwise. The default-record path should produce a record from `IpRecord.create` without an exception.